The editor's gradient code is hard to follow because its fields are named for things they don't hold. The activity field that stores which gradient style the user picked (1 for linear, 2 for radial) is called offsetX, as though it were a position. The seek bar that sets the gradient radius is called alphaSeekBar, as though it controlled transparency. Comments in the tab and editor click handlers repeat the misleading names. I want these fields and the comments that mention them renamed to say what they hold, with no change in what users see or how the gradient panel behaves.

Today, when the gradient tab opens, TabClickListener looks up the seek bar with id iconic_six and stores it in activity.alphaSeekBar. It sets that bar's max to 400, sets its progress to the max, and then reads activity.offsetX. A value of 1 gives a linear gradient (GradientDrawable type 0), 2 gives radial (type 1), and anything else falls back to linear. In every branch the radius passed to borderDrawable.setGradientRadius comes from the bar's progress. EditorClickListener writes offsetX = 1 in case 2 and offsetX = 2 in case 3, and reads it back in case 4. So offsetX is a gradient-type selector, not an offset, and alphaSeekBar is a radius control, not an alpha control. The separate opacitySeekBar is the real alpha control for the background image, so the alpha name is easy to confuse with it.

The fix is a pure rename. In EditorActivity, offsetX becomes gradientType and alphaSeekBar becomes gradientRadiusBar. Every read and write follows the new names: the findViewById assignment, setMax, the ProgressBar alias used to set progress to the max, the three setGradientRadius calls, and the setOnSeekBarChangeListener call that installs EditorSeekListener(0, activity). The comment in TabClickListener that says it uses "the same offsetX mapping" changes to gradientType, and so do the comments in EditorClickListener. The numeric mapping, the 400 max, the initial progress and the listener wiring all stay exactly as they are.

I'm keeping the integer encoding instead of switching to an enum or named constants. The values 1 and 2, and the fallback for any other value, are spread across TabClickListener and the EditorClickListener cases. Changing the type would touch behavior in every one of those places. Renaming makes the meaning clear without risking that. offsetY sits next to offsetX in the activity, but I'm not changing it here. What it means still needs a separate look.

The same cleanup covers two other misleading names elsewhere. The static adHelper in EditorActivity actually holds a StickerText, so it becomes textSticker. The Executor2 holder in EditorMenuClickListener carries the clear button, opacity bar and overlay image, so it becomes OverlayControls with matching field names. These are separate renames, but they have the same motivation.

The main risk is a reference I miss. Java fields are resolved at compile time, so a stray offsetX or alphaSeekBar anywhere else will fail the build rather than misbehave silently. I still need to search the project for every use, including EditorSeekListener case 0. That listener probably reads the radius bar through the activity, and it is not in the files I've looked at. I also need to check for reflection or string-based lookups of these names, though none are expected. The default of 0 for gradientType must stay, since it is what sends a fresh activity down the linear fallback path.

For testing, I'd pin down the behavior itself. On a fresh activity, opening the gradient tab should produce a linear gradient with radius 400 and the bar at its max. Tapping the radial option and reopening the tab should keep the radial type and the formatemo icon. Moving the bar should change the radius through the same listener as before. A successful compile plus these checks confirms the rename kept behavior identical.